The activity code carries explicit casts on values whose types the compiler already knows. Examples are the result of registerForActivityResult, values read from composition locals through composer.consume, and a view model's StateFlow value. These casts add noise and make the real types harder to read. They can also hide real type mismatches if a signature changes later. The casts that restate an already-known type should be dropped from ContactSearchActivity and the sibling activities. Behaviour must stay exactly the same. Casts that the compiler still needs must remain.

Right now ContactSearchActivity casts in several places where the expression already has the target type. It casts registerForActivityResult's result to ActivityResultLauncher. It casts the consumed LocalSoftwareKeyboardController to SoftwareKeyboardController and the consumed LocalThemeKey.CURRENT to ThemeHolder before reading colors.background. It also casts the view model's searchQuery value to String before comparing it with the trimmed text. Each cast only restates a type the generic signature already gives, so none of them is a conversion. I want them gone so a reader sees which casts actually matter.

I only drop a cast where the typing says it is redundant. (String) searchQuery.getValue() inside the trim call stays, because that searchQuery is a local state holder whose value type probably isn't narrowed. Likewise (FocusRequester) pullEffect6 stays, since rememberedValue returns Object. The (ContactSearchViewModel) cast on getViewModel() also stays, because the field access depends on it. The safe rule is that a cast leaves only when the expression's static type already matches. Wiping every cast would break compilation wherever a raw Object flows through. Leaving all of them keeps the noise.

The same cleanup goes across the related activities. FileUploadPreviewActivity has the jyb.f extras reads and the kindCache lookup. SearchListActivity has readParcelable and selectedKey. HomeActivity has the sidebar viewState and currentWorkspace reads and the privacy-policy flag. The AppticsCoreGraph syncManager getter is also on the list. In each place I need to confirm that the field or method is declared with a concrete generic type. Otherwise removing the cast turns into a compile error or an unchecked assignment. Spots like HomeActivity's (Integer) this.tabIndex.getValue() keep their casts because they still need them.

Nothing should change at runtime. Erasure already inserts the same checkcast, so a compile of the affected modules is the real check. The existing tests for search filtering and the item-count logic should still pass unchanged. The key case is the "  bob " versus "bob" match that decides whether layoutState's count or 0 is reported.